The bottom navigation never offers a recommended app update. A forced or recommended update is not started when the Play Store has one, because the update check cannot read the force and recommended update versions or whether the update centre is enabled. Users on old builds should be prompted to update according to remote config.

FeatureFlagLookup is the lazy scope lookup that hands a caller a () -> T for a numeric id. Its read() resolves the value from the Koin scope on every call. Today it only knows ids 16, 17, 18 and the others further down, such as the flows for 24 and 26. Nothing resolves the app update's inputs. The bottom nav view model is about to launch an update check. That check needs the force update version and the recommended update version as ints from ConfigRepository, plus the UpdateCentreEnabled boolean. DefinitionDispatcher 22 wires these as lookups, so I map ids 9, 10 and 11 to ForceUpdateVersion, UpdateCentreEnabled and RecommendedUpdateVersion.

I add the ids to this existing lookup instead of building a separate provider. That keeps the values live, because remote config can refresh after refreshRemoteConfig runs and each invoke reads ConfigRepository again rather than caching. I also adjust the KDoc, since the lookup now returns versions and not only flags. The unchecked cast in invoke() means the ids and the types the definitions expect have to match exactly. A test should pin that 9 and 11 return the configured ints and 10 returns the boolean. It should also pin that a value changed in ConfigRepository shows up on the next call.